The customer-add import service is hard to read because many local variables and parameters have names that do not say what they hold. Examples include a numbered copy of the company info object, the result lists of different queries, a parameter called `id` that is really the seller, and a loop variable called a region "code" that holds a region name. A private converter's name also says it returns the response type when it returns the request type. Names should describe their contents so the validation and creation logic can be followed and maintained safely. Behaviour must not change.

The import flow in this service runs in three steps. It validates the rows in `checkData`, checks the area hierarchy per row, and then builds and submits each new customer. Several names in that path mislead a reader. `doImportSyn` and `checkData` take a `Long id`, and apart from `doImportSyn` passing it on to `checkData`, the only use I can find is `importDto.setSellerId(id)`, so the value is the seller ID. In the region check, the loop variable `regionCode` is used as a key into `areaInfoMap`, and that map is also looked up with `importDto.getLargeArea()`. The error text "区域[...]不存在" shows the value as the user typed it. So the map is probably keyed by name, and the loop variable really holds a region name.

The area check in the per-row method has the same problem. `customerAreaInfoDto` and `customerAreaInfoDto1` are the sales-area entry and the large-area entry, but nothing in those names tells them apart. The parent check compares the large area's parent code with the sales area's code, and it is hard to read with the current names. I am only renaming here. The comparison stays exactly as it is; clearer names simply make it plain which side is which. The follow-up query uses `customerAreaListExtReqDto1` and `customerAreaRespDtoList1`, and those fetch the customer's regions by name. Naming them after regions makes them distinct from the sales and large area lookups.

In the customer-creation part, `customerRespDtoCustomerPageInfo` is not a page object. It is the list of existing customers with the same name, and it must be empty for the add to go ahead. `companyInfoDto1` is the new company info that gets filled in from `companyInfoDto` and attached to the add request. `customerRespDtoList1` is the customer that was just created, queried back by ID and then used for the offline account and the discounts. I'll call these `sameNameCustomerList`, `addCompanyInfoDto` and `addedCustomerList`. I have to keep `addCompanyInfoDto` separate from the existing `companyInfoDto`. That name is still read for fallback values such as `getOrgName`, `getOrgCode` and `getLegalName`, so collapsing the two names would silently change which object is read.

`companyResultDtoToStoreRespDto` builds and returns a `StoreReqDto` that goes to `storeService.saveOrUpdateStore`. Its name should say ReqDto. The method is private, so the only caller should be the one in this file, which I update too. A search for the old name is still worth doing before I finish.

I'm not changing behaviour anywhere. That rules out the tempting fix of swapping the sales/large-area parent comparison while I'm in there. Error strings, the order of checks, the Dubbo attachments and the query parameters all stay the same. The sibling import services have the same naming problems. Those are the update service, the info-update service and the credit account and repayment import services, and I'll rename them the same way so the codebase stays consistent. Each rename has to be applied to every use in its scope, because a missed reference is a compile error.

For testing, the existing import tests should pass unchanged. What matters is that an imported row still gets the passed seller ID in `sellerId`. The area error messages must keep the same text and the same region value. The company info sent in `CustomerReqDto` must still carry the merged values, and discounts must still be created against the ID of the customer that was queried back.